The receive-task screen is out of step with the shared base classes and date helpers that the task list screens are being moved onto. The task and receive periods must still read as two formatted dates joined by "至". Choosing a leader to call must still open the dialer with that leader's number, and must prompt for the call permission when it has not been granted.

Right now ReceiveTaskActivity builds taskTimeView and receiveTimeView by passing getBeginTime/getEndTime and getReceiveBeginTime/getReceiveEndTime through DateUtils.formatDate, joining each pair with "至". In the leader picker's onItemSelected it gates the ACTION_DIAL intent on checkCallPermission(). The list fragments are moving from listHelper to recycleView.autoRefresh/setData, and the shared code is probably being reshaped along with them. I plan to switch this screen to DateUtils.formatMillis, since these task fields are probably epoch-millisecond values, and to requestCallPermission(), which probably asks for the permission when it is missing instead of only reporting it. I'd rather align with the shared helpers than keep a local copy of the old formatter or a private permission check, because that would split behaviour from the other screens. Adapting callers is also cleaner than keeping the old names alive in the base classes.

I still need to confirm that formatMillis gives the same date pattern formatDate did, and how it handles a zero or missing time. On the dial path, if requestCallPermission returns false while the prompt is showing, the first tap may not dial. That needs a look. A test should check both time strings for known millisecond inputs, and that selecting leader index which dials "tel:" plus that leader's telephone.